Our screen-navigation code, centred on the PathChanger container and its helpers, refers to the navigation and logging library types through opaque names such as c.a.f_2, c.a.i_2, c.e_2 and j.a.a_2, with methods called only a or b. Nobody can tell which overload does what, and routine maintenance of traversal and cleanup logic is guesswork. These classes should be written against the libraries' real public types and method names so they read clearly. Screen transitions, back handling, view reuse and logging must behave exactly as they do now.

PathChanger currently extends c.a.f_2 and overrides a protected method a(container, stack, direction, callback). Inside it, stack.b() gives the target path, stack.b(toView) and backstack.a(fromView) move view state, c.a.i_2.a(fromScope, path, contextFactory) builds the target scope, and fromScope.a(toScope, contextFactory) tears down what is no longer needed. getScope picks between c.a.i_2.b(childContext) and c.a.i_2.a(containerContext), and every log line goes through j.a.a_2.a. The behaviour is sound: backward traversals reuse an existing child, new views are added at index 0 when going back, and cleanup runs only after views are removed. The problem is that none of this can be read from the names.

These types belong to the Flow path library and Timber, which publish meaningful names. The container base is PathContainer, the hook is performTraversal, the state object is PathContainer.TraversalState with toPath, saveViewState and restoreViewState, and the scope type is PathContext with create, get, root and destroyNotIn. Direction is Flow.Direction, and the callback is Flow.TraversalCallback with onTraversalCompleted. Logging is Timber.d. I'll import these and use them directly. This is a pure rename with no change to control flow, so the reuse rules in inflateView, the static layoutIdCache and the cleanup switch keep their current logic.

I could add a thin adapter layer that keeps the short names but documents them. That would leave two vocabularies in the code and still hide which overload is which, so I'll use the library's names everywhere instead.

The risky part is the overloads. Each call has to be mapped by arity and argument types, not by letter. The no-argument stack.b() becomes toPath, while the one-argument b(view) becomes restoreViewState. The three-argument c.a.i_2.a becomes PathContext.create, and the one-argument a(context) becomes PathContext.root. Swapping save and restore would silently lose view state on back navigation, and confusing get with root would detach screens from their parent scope. The overridden method also has to match the base's abstract name exactly. @Override catches a mismatch at compile time, but only if the annotation stays, so I'll keep it. getLayoutId's parameter becomes Path.

Other code has to move with this class. TransitionCallback stores the same traversal state, direction, scopes and callback, so its fields and constructor need the same types, and its history.a() call becomes fromPath, which is what path.getTransition uses to choose an animation. TeltetroPathFrame implements the container-view interface and must expose dispatch and call changer.executeTraversal. It also builds the context factory through Path.contextFactory. The host activity's Flow delegate, Mortar scope lookup and base class need the same treatment. I'll also check any remaining callers of the renamed methods across the project.

A test should fix the behaviour, not the names. Going forward, the new view is appended and the old one removed. Going backward with more than one child reuses index 0 for HomeMainPath and the second-from-top child otherwise, and a freshly inflated view is added at index 0. View state is saved from the old top child and restored into the target. onTraversalCompleted fires exactly once, after destroyNotIn has run. The first traversal with an empty container should take its scope from the container context.